The delete helpers split out of the explorer view model refer to an undo-record field and a UI-state field under names the view model probably no longer uses, so the code likely fails to build. Align them so single-item delete works and reports its status and undo record again.

deleteSingleItem builds a DeletedItemRecord with a recycleUri argument and sets statusMessage on the UI state. The view model's old inline delete built records positionally from deleted.recycleBinUri, and the rest of the extracted code is moving to message and hasCutItems. So the record field is probably recycleBinUri and the state field message, though I still need to confirm both declarations. I could rename the data classes back to the helpers' names instead. I won't, because the view model and screen probably already use the current names, and renaming at the helper call sites is the smaller change.

The logic stays as it is. A file scheme gives "Item moved to Recycle Bin." and anything else gives "Item deleted.". On failure the error's message is used, falling back to "Delete failed.". The same renames are needed in deleteSelectedItems, restoreDeletedItems, loadTextForEditing and the paste helper, where canPaste also becomes hasCutItems. A test should cover three cases. Deleting a file URI sets that message and leaves one undo record whose recycleBinUri is the recycle location. A non-file URI gives "Item deleted.". A failure shows the error text.